When an artwork is opened from the gallery (the most recent one, or the zoomed card), its strokes are not recorded into a time-lapse, so Time-lapse Replay and Export time-lapse video have nothing to act on. An opened artwork should record its time-lapse into its own folder whenever recording is switched on, and that time-lapse should be replayable and exportable.

When OpenRecentJob opens an artwork successfully, it only sets vm.sessionSource to the artwork's directory. Nothing ties a recorder to that artwork, so restartRecording after a stroke has no time-lapse to switch on and hasTimelapse stays false. The job is the point where the artwork's folder becomes known, and the time-lapse lives in that folder. So right after setting sessionSource I call a new CanvasViewModel.openRecorder with the same directory, and nothing else in the job changes. I don't build the recorder inside the job, because the view model also has to honour noTimeLapse and the Time-lapse Recording switch, and it has to close any earlier canvas's recorder.

The view model needs matching pieces. closeRecorder runs when leaving the canvas, and recordedChanged runs after a stroke and after a purge so that hasTimelapse tracks the frame count. The failure branch, which sets an error, opens no recorder. A Robolectric test should open the most recent artwork through an OPEN_RECENT intent and turn recording on. It should check that hasTimelapse is false before any stroke, and that after one stroke the recorder counts one frame and hasTimelapse is true. Then exporting at 30 Seconds should write one mp4 and start a chooser intent.